The receive result screen no longer builds. Its imports for the ad loader, LAN transfer manager, record model and click helper point at packages that have since moved, and the adapter click hookup and file-sending call no longer match the current APIs. The screen needs to compile against the current locations, like the send result and media select screens do. Behaviour must stay the same: tapping a type 6 row, for users who are not ad-free, sends every pending file and then shows success.

Right now `ReceiveResultActivity` imports `AdBannerLoader`, `LanTransfer`, `AgreementLauncher` and `ClickBinder` from `common.*` packages. The send result activity imports them from `app.ads.core.core`, `com.taltaza.fjdkd.uiddjk.tshdns.manager`, `app.privacy.core.core.data.entity` and `app.common.core.util`. I'll point this file at those same locations rather than adding aliases or shims, so this screen resolves the same classes as the send result screen.

The item click is wired by assigning `onItemClickListener` a `BaseQuickAdapter.OnItemClickListener` SAM instance. Other screens call `setOnItemClickListener` with a lambda, so I'll do the same. The lambda still casts `adapter.data[position]` to `AgreementLauncher`.

The harder part is the send loop. It reads `i.path` and `i.size` from each `LanTransfer.records` entry, and the current record type doesn't seem to expose those. Its fields are named `name` and `phone`, which is an unclear pairing for a path and a size. Before passing them to `LanTransfer.sendFile(contentResolver, …)` I need to confirm they really carry the file path and byte size, in that order and with matching types.

The loop's other behaviour stays untouched: success is applied only on the last pass, and the list is cleared only then. A test should check three things. Tapping a type 6 row as a non-ad-free user calls `sendFile` once per record with the right path and size. The success state appears only after the final record. Any other tap does nothing.